The list adapters in the adapters package are written against opaque base types and method names: t0_2 for holders, V_2 for adapters, and methods such as f, g, a, b, and a field named a for the row view. That makes them hard to read and hard to maintain. Express them in terms of the standard RecyclerView adapter and ViewHolder API, keeping their behaviour exactly as it is today.

ResumeTemplateAdapter extends L_2. It overrides f(t0_2, int) to bind a row and g(ViewGroup, int) to create one. In the template branch it reads resumeTemplateViewHolder.a to attach an ItemNavigationListener. These are the bind, create and itemView roles of RecyclerView, under unclear names.

My approach is to retype the holders to RecyclerView.ViewHolder: ResumeTemplateViewHolder, RelativeViewHolder, NativeAdViewHolder, DashboardItemViewHolder and SkillViewHolder. Then in this adapter, f becomes onBindViewHolder, g becomes onCreateViewHolder, and a becomes itemView. The t0_2 import goes. I considered keeping t0_2 and only renaming methods, but then the @Override annotations would not line up with anything recognisable.

L_2 stays as the superclass here and in DashboardAdapter. I still need to check that L_2 itself declares or inherits onBindViewHolder and onCreateViewHolder with these signatures, or the overrides won't compile. SkillsAdapter can move straight to RecyclerView.Adapter, with a becoming getItemCount and b becoming getItemId.

A test should pin down three things. The "NativeAd" check in m(position) still routes to the ad holder. viewType 0 still inflates 2131558555. A click on a template row still fires ItemNavigationListener with the same number.